The headline tests depend on helpers kept in the home-grid test class. They borrow its backend stub toggle, which takes a raw path under a stub prefix. They also open a site by hand: click a grid cell, pick up the next activity, then wait on the list. Other test classes need the same steps, and every copy drifts. Opening a site and switching the stub backend should each be done in one shared place, with one short name per stub state. The headline tests should then read only as behaviour checks, and still cover every headline case they cover today.

Today HeadlinesTest's private open helper does the work itself. It calls performItemClick on the grid child at the given cell and takes the next NanopageReaderActivity through TestSupport.next. It then waits until the list's count equals the expected rows and the list has at least one child view. For the offline case it calls HomeGridTest.stub with "/stub/down" and "/stub/up". That helper opens a URL on the local stub and reads the reply. So HeadlinesTest depends on HomeGridTest for more than grid setup, and the stub's path layout leaks into every caller.

HomeGridTest is being slimmed down. Its startGrid now clears FeedSitesManager.isInited and hands off to TestSupport.startWithCard for the card, config and web client setup. Its own stub helper goes away. TestSupport gains stub, which takes just the state name, and openSite, which takes the sites activity and a cell and returns the reader's ListView. I will point HeadlinesTest at those. I could keep the click-and-next sequence local, since it works. But that is exactly the copy that drifts between test classes, and the sites tests open a site the same way. One shared openSite keeps the click and activity lookup in one spot.

The new open gets the NanopageSitesActivity by casting the grid's context, calls openSite, and waits for the list count to reach rows. It returns the reader by casting the list's context. Both casts probably hold, because the grid comes from startGrid and the list is inflated by the reader activity. Still, a wrong cast would surface as a ClassCastException, not as a clear assertion failure. I am dropping the childCount > 0 condition from the wait. That is only sound if openSite already leaves the list laid out. Several tests read rows through getChildAt: markAllReadGreysEveryRow reads a row directly, and the text and tap helpers probably do too. I need to look at openSite before relying on this, and if it does not lay the list out, the child check stays here.

startGrid now throws Exception, so the checked exception spreads. engadget has to declare throws Exception, and so does every test that goes through it or through startGrid. That covers thumbnailsAndSummariesWhenTheSettingIsOn, tapOpensTheArticle, tapOnAnImageHeadlineOpensTheViewer, apkHeadlineOffersTheDownload, sortByUpdateTimeIsStoredAndBroadcast, refreshReloadsTheList, markAllReadGreysEveryRow and volumeKeysPageTheList. The offline test already throws, since the old stub call threw. The imports change as well: HomeGridTest.stub and TestSupport.next go, TestSupport.stub comes in. The grid, menu, nextIntent and startGrid imports stay.

In the offline test, the stub toggle still sits in a try/finally with "down" before opening and "up" in the finally. That ordering matters. A failed assertion must not leave the backend down for the tests that run after it. The test also still adds a cached Yahoo item and removes "page://869" from AppRuntime, so the early-news group is the only source of rows.

The tests should keep pinning what they pin now. Engadget opens with three headlines and World - Yahoo! with two. The zh-CN grid has four cells and its second cell opens with two rows. With the backend down, the early-news title and the cached "Earlier storm report" show up as a single row. Nothing here needs a new assertion. The point is that every existing case passes unchanged through the shared helpers, which shows openSite behaves like the inline version it replaces.